The progress dialog wrapper exposes its dialog through an accessor named dismissProgress(), which reads like an action. Every error listener calls it and then dismiss(), which looks like closing twice. The accessor should have a plain getter name across all onboarding listeners so dismissal reads clearly.

In both error branches of MfuFailureListener, the lambda checks the activity parameter, then calls self.progressDialog.dismissProgress().dismiss(), clears window flag 16, and only then runs the null checks on error and loginSession. The chained call probably just fetches the underlying dialog and then dismisses it. The name suggests it dismisses something itself, which is easy to confuse with the static ProgressDialogHelper.dismissProgress() used elsewhere. I will rename the accessor to getDialog() rather than wrap both steps in a single dismiss helper. That keeps every call site's behaviour and ordering exactly as it is, and it fits the Kotlin property form that ResponseHandler can use.

The declaration on the progress dialog class still needs a look to confirm it has no side effects beyond returning the dialog. Every caller must move together: MfuErrorListener, ResponseHandler, MfuResponseListener, CallbackDispatcher2 and any others. A test should confirm that the dialog still closes and flag 16 is still cleared before the null checks, even when error or session is null.